On the "my works" screen, leaving edit mode does not really leave it: after confirming, the list items still behave as if they are being edited. Entering edit mode again stacks up extra drag handling on the list. A stray swipe can also leave an item displaced. Editing should switch cleanly on and off, every time.

When edit mode starts, the code shows tvConfirm, hides tvNewwork, and builds a new ItemTouchHelper that it stores in helper. It never detaches the helper from a previous round, so each new edit session probably adds another touch handler to the same RecyclerView, and drags get handled twice or more. The exit path hides tvConfirm and shows tvNewwork and tvEdit. But it calls mineAdapter.setEdit(true) rather than false, so the adapter stays in edit state. That looks like a copy-paste slip, and the fix is to pass false. onSwiped is empty, so a swiped row can stay visually displaced.

Before making a new helper, I detach the old one with attachToRecyclerView(null), guarded by a null check. Reusing a single helper would also work, but the existing code builds a fresh one on each entry, so detaching first is the smaller change. In onSwiped I call notifyItemChanged on the holder's adapter position to redraw the row in place. Tests should check that edit mode can be entered and exited repeatedly, that each drag moves an item once, and that the adapter is no longer in edit state after exit.